In the mods panel, the result counter keeps showing a stale count when a catalog search fails or finds nothing. Also, switching to another pack while a search is still running can let the old pack's results arrive and reappear. The panel should reflect only the current pack and current search.

The render method bails out early when `searchError` is non-empty or `hits` is empty. It adds an `empty(...)` placeholder to `column` but never touches `counter`, so the counter keeps whatever text the previous successful search left. Clearing `counter` in both early-return branches fixes that. I'll also check how the normal path sets the counter to be sure an empty string is the right blank value.

The pack-switch handler resets `searched` and `hits`, but an in-flight search is not invalidated. The async completion probably compares against `searchGeneration` before applying results. Bumping `searchGeneration` there, and clearing `searching`, makes late results for the old pack get dropped and stops the UI from showing a spinner for the old query. That is simpler than trying to cancel the request, and it reuses the generation guard the code already seems to rely on. I still need to confirm the completion callback actually checks the generation. A test should switch packs mid-search and assert that no old hits appear and the counter is blank after an error or zero results.